The view binding classes refer to resources through `R$id` and `R$layout` imported from `ru.ixlenex.anilibria`. The app's resource class is `R` in `ru.ixlenex.anilibria.app`, so these bindings do not line up with the resources the build actually produces. Every binding, including the genres dialog binding, should use the app's real `R` class, through its `R.id` and `R.layout` members. Then the bindings compile against the project's own resources and inflate and bind the intended layouts and views. Their current behaviour should otherwise stay as it is.

Today `DialogGenresBinding` imports `ru.ixlenex.anilibria.R$id` and `ru.ixlenex.anilibria.R$layout`. Its `inflate` method passes `R$layout.k` to the inflater with attach set to false, then calls `parent.addView` when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block. It assigns each id, from `R$id.H0` and `R$id.I0` through `R$id.L3` and `R$id.M3`, to the local `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the error can name that view. The view types being cast are checkboxes, text views, chip groups, radio buttons, a radio group, a linear layout and a nested scroll view.

The problem is the package and shape of the resource references. The names `R$id` and `R$layout` are unclear. They read as if the nested classes were separate top-level classes, and they sit in `ru.ixlenex.anilibria` rather than the app package. The app's resources probably live in `ru.ixlenex.anilibria.app.R`, with `id` and `layout` as nested classes. So I import that single `R` and write `R.layout.k` and `R.id.H0` and so on. In Java source, nested classes are reached with a dot, so this is the natural form. One import replaces the two.

I could keep the existing names and add shim classes named `R$id` and `R$layout` that forward to the real constants. That would add a parallel set of values that can drift from the generated ones, so I am not doing it. Fully qualifying every reference would also work, but it makes the many lookups in this file noisy for no gain. The same pattern shows up across the other bindings: the donation items, the bottom tab, the comment route, the random feed button and the torrents info dialog all import `R$layout` and sometimes `R$id`. They all move together, and the remaining ones probably still need the same treatment.

Edge cases are mostly about names matching. Every member used here has to exist on the app's `R`: the layout `k` and the ids `H0` through `M3`. If one is missing, compilation fails, which is the signal I want. I am not touching the control flow, so the order of lookups and the break-on-first-missing behaviour are unchanged. The attach logic is unchanged too, including a null parent throwing from `addView` when attach is true. The class Javadoc still says "R$layout.k", and I should consider updating that wording for consistency.

A test should inflate the genres dialog with `attachToParent` both false and true. It should check that the root is returned and attached only when requested. It should check that every field resolves to the expected view type. A layout stripped of one id should make `bind` throw with that view's resource name, proving the id lookups now point at the app's own resources. Similar inflate-and-bind checks for the single-view item bindings would confirm that root and child remain the same object.